The app's screens pull FileUtil from the app's own utility package and StringUtils from a third-party analytics SDK's internal utils. The shared FileUtil in com.common.util should be used instead, so file paths agree across screens and tests. StringUtils should come from the app's own code.

This screen imports FileUtil from com.mibetec.utility and StringUtils from com.ta.utdid2.android.utils. The second one is an internal helper bundled inside an analytics SDK, not something we own, so our code should not depend on it. There are two FileUtil classes, and that split matters. The new splash test writes a cached ad image to FileUtil.getFileNameByUrl from com.common.util and expects the app to find it there. So every caller that maps URLs to cache files should probably go through that same class. Another screen is moving to com.common.util.FileUtil at the same time.

My fix is to swap the imports and leave the call sites alone. That works only if com.common.util.FileUtil and com.mibetec.utility.StringUtils provide the methods this file calls, with the same signatures and behaviour. I still need to check that, for example whether isEmpty treats null the same way. The splash test should confirm that the ad image written through the shared FileUtil path is the one that gets shown.